The call-simulation screens in this app use cryptic or misspelled names. InstantWtfVideoCall has a field called finish, which reads like the Activity's finish() method. It has a method LoadInt whose name says nothing about interstitial ads. Its callback parameters are named str, i, i2 and i3. These names make the ad and camera code hard to read and easy to misuse. I want clear, conventional Java names across the call screens, with the same names used in each, and no change in behaviour.

In InstantWtfVideoCall, the ImageView bound to R.id.finish_video is stored in a public field named finish. That same name is also the inherited Activity.finish() method. Java allows it, but "finish" in the click handler or elsewhere could mean either one, and a reader has to stop and work out which. I'll rename the field finishButton. LoadInt builds a MaxInterstitialAd and sets its listener, so loadInterstitial says what it actually does and follows lowerCamelCase. onAdLoadFailed takes the ad unit id as its first argument, so adUnitId replaces str. surfaceChanged receives format, width and height, and the parameters should carry those names instead of i, i2 and i3.

The sibling call screens get the same treatment so the names match everywhere. Their LoadInt also becomes loadInterstitial, and their onAdLoadFailed parameter becomes adUnitId. The misspelled accpt field becomes accept, and Ringtonplayvid and stopring become playRingtone and stopRingtone. In the voice call screen, its existing playRingtone becomes playVoice, because it plays the voice clip, and the vtc and muet fields become share and mute.

I'm renaming rather than adding wrappers or aliases because these members are only used within their own classes as far as I know. Still, everything is public, so I need to search the project for outside references to LoadInt and the old field names before I finish. The view IDs, including finish_video and video_accpt, stay as they are, because renaming them would touch the layout XML. Everything that matters here is the same before and after the rename: retry counting, the backoff comments, the preview-size logic and the silent catch. No test targets behaviour here. A clean build, plus a quick run through each call screen to check that buttons, ads and the camera preview still respond, is enough.